SetTrueAction holds its flow as an opaque `v1_2` type and flips it with an unclear `k(null, Boolean.TRUE)` call. That makes the discount section actions hard to read and hard to wire to callers. They should hold and set a standard Kotlin `MutableStateFlow<Boolean>` directly, so the state shared with TitledCard and MyRubricsItem uses a normal, typed API.

Right now SetTrueAction keeps a field of type `v1_2`, an unclear name, and on invoke it calls `k(null, Boolean.TRUE)` in both branches of the `mode` switch. Both branches make the same call, so `mode` does not change the behaviour. The `k` call with a null first argument looks like a compare-and-set that ignores the expected value, which amounts to an unconditional set. I'll keep the field as a `MutableStateFlow` and call `setValue(Boolean.TRUE)`. That is the plain public API, and it states the intent instead of leaning on an unclear two-argument call.

The callers have to move together. TitledCard passes its `action2`, now typed `MutableStateFlow<Boolean>`, with mode 1. MyRubricsItem passes its `stateFlow` with mode 0. MyRubricsItem needs the new import, and the unrelated `l7.g_2` fields become `app.bridge.AuthBridge`. I'll leave the duplicated switch as it is, because behaviour is the same either way. A test should check that invoking the action in either mode sets the shared flow to true, that it returns `Unit`, and that the item holding the flow sees the same value.